The wallets gateway still reaches the network, the local wallet stream and the database batch through older access paths that the rest of the data layer is moving away from. It should use the same current entry points as the other gateways, so the app stays consistent and builds against the updated helpers.

Today WalletsGateway does two things. In init it subscribes to the stored wallets by calling the free function listenWallets with MyBookApplication.getStorIO(). In refreshWallets it gets the API through myBookApi(), fetches the wallets, queues inserts through MybookDatabaseHelper.WalletDao and applies them with MybookDatabaseHelper.applyBatch. It then notifies the content resolver so listeners can re-read the table. Other loaders and API objects are switching from myBookApi() to the networkService property, and from free listen functions to receiver-style calls on the StorIO instance, as listenBookWithInfo does. This class has to follow the same pattern, or it falls out of step with the data layer.

So I call listenWallets on the StorIO instance, read networkService in place of myBookApi(), and switch the batch call to applyBatch2. I should check that applyBatch2 takes the same context and operations list and behaves the same for an empty list. The schedulers, the WalletDao insert loop and the notifyChange after the batch all stay as they are. A test should confirm that a refresh still writes the wallets and fires the change notification, so the init subscription sees the new rows.